When copying one day's schedule to other days with the "all thermostats" option, the wrong thermostats end up changed. This thermostat, even when it uses preset schedules, gets plain schedule entries written to it. Thermostats with the plain schedule never receive the copy at all. Preset events should go to every other thermostat of the same type that supports preset schedules. Plain schedule entries should go to other same-type thermostats only when this thermostat itself uses the plain schedule. No thermostat should be overwritten with a schedule format it does not use.

The loop in the copy dialog goes through every project thermostat and skips only those of a different device type. A match that supports preset and preset schedules and has a different name (compared case-insensitively) gets copyScheduleEventToSelectedDays. Every other match, including this thermostat itself, falls into the else branch. That branch calls copyScheduleEntriesToSelectedDays with this thermostat and writes through activity.changeScheduleEntry. So a plain-schedule neighbour never changes. Instead, this thermostat gets its own plain entries rewritten, once for itself and once more per such neighbour, even when it runs a preset schedule.

I'll skip this thermostat by identity at the top of the loop. I use identity rather than a name match, so a differently-instanced thermostat that happens to share a name is no longer silently treated as "self". Preset-schedule neighbours still get events. The fallback now runs only when this thermostat lacks a preset schedule, because entries from a plain schedule are the only thing a plain-schedule neighbour can take. The fallback also targets the neighbour. copyScheduleEntriesToSelectedDays takes the destination thermostat, uses its entry count per day, and writes via thermostat.changeScheduleEntry instead of the activity. That call takes day and index first, then time. The javadoc for that parameter needs updating to match. If the two thermostats hold different numbers of entries per day, how the source's entries line up with the target's count still needs a look.

A test should open a preset-schedule thermostat and copy Monday to Tuesday for all thermostats. It should check that a Tuesday Sleep event at 22:00 appears. Then, after a short wait, it should check that this thermostat has no plain SCHEDULE variable and that the bedroom's plain-schedule thermostat is unchanged.